Two test classes, RunningAppScannerTest and PhoneBoostPowerSaveTest, each carry their own private copy of the same small helper that turns a collection of AppInfo into a set of package names. The duplication should go, and both tests should use one shared version, so that test helpers for what the phone holds live in a single place.

Right now RunningAppScannerTest and PhoneBoostPowerSaveTest each define a private static packages(Collection<AppInfo>) that builds a HashSet<String> of packageName values. The two bodies differ only in the loop variable name. Both tests already statically import installApp from the Phone test helper. Phone runs the app under Robolectric and also sets up what a test needs on the phone, such as installed apps. So Phone is the natural home for this helper, and I won't create a new utility class. I'll add a public static packages method to Phone that returns a HashSet, since the callers probably rely on set comparisons. Phone then needs imports for Collection and app.util4.AppInfo. I'll also widen its class comment to say it serves the tests with installed apps, storage and an unreachable report host.

Then each test drops its private copy and statically imports Phone.packages. PhoneBoostPowerSaveTest no longer needs its Collection import. I should check whether RunningAppScannerTest still uses Collection or HashSet elsewhere before touching its imports. Behaviour is unchanged, so the existing assertions in both tests are the check.